The members-injector classes, MobileInternetAdapterInjector among them, implement an opaquely named interface, e.a_2, rather than Dagger's own members-injector interface. That makes their purpose unclear and ties them to an unclear type. They should implement dagger.MembersInjector for their target classes, consistently across the app.

MobileInternetAdapterInjector imports e.a_2 and declares itself as implementing a_2<MobileInternetAdapter>. Its body is static inject methods such as injectDataByteUtil, which assign fields like customByteTextUtil on the instance. Its @Generated annotation names dagger.internal.codegen.ComponentProcessor, so the intended contract is Dagger's MembersInjector. The unclear a_2 name hides that and leaves the class depending on an odd type.

I'll swap the import for dagger.MembersInjector and implement MembersInjector<MobileInternetAdapter>, keeping the short name as the sibling MobileInternetActivityMembersInjector does. The static inject methods stay as they are. The same swap is needed across the other injectors, some of which use the fully qualified name instead. Whether any instance method on a_2 has to match MembersInjector's contract still needs a check, and so does whether anything else refers to e.a_2. The test to pin down is that the project compiles and each adapter or fragment still gets its fields set.